The binder stub and proxy in IConnect, and in the companion IConnectCallback, name their parameters and locals `i`, `parcel`, `parcel1` and `j`. Because of that, a reader cannot tell which parcel carries the request and which carries the reply, or what the two integers mean. That makes the marshalling code hard to review and easy to get wrong when a transaction is added or changed. The code should use meaningful names that match the usual binder conventions, with behaviour left exactly as it is: the same transaction codes, the same wire format, and the same exception and recycling handling.

In IConnect, `Stub.onTransact` switches on the first int argument. For `INTERFACE_TRANSACTION` it writes `DESCRIPTOR` into the second parcel. For `TRANSACTION_setCallback` it calls `enforceInterface` on the first parcel, reads a strong binder, wraps it with `IConnectCallback.Stub.asInterface`, calls `setCallback`, then writes no-exception into the second parcel. Anything else goes to `super.onTransact`. `Proxy.setCallback` obtains two parcels and writes the token and the binder (null when the callback is null). It transacts with flag 0, calls `readException`, and recycles both parcels in `finally`. Nothing is wrong with this logic. The issue is that `parcel`/`parcel1` and `i`/`j` hide which role each value plays.

I'm renaming to `code`, `data`, `reply` and `flags`, because those names follow the binder API's own conventions and make the request/reply direction obvious at every read and write. I'm keeping the existing control flow as it is: the `result` variable, the explicit `break`s, and the separate declaration and assignment in the proxy. I'm not reshaping anything beyond names. Mixing a restructure into a rename makes it harder to confirm nothing changed. The switch labels, method calls, their order and the recycle order all stay the same. Only the identifiers change. The comments already speak in terms of "reply", so they now line up with the code.

IConnectCallback's stub and its private `call` helper use the same names, so I'm renaming them in the same pass to keep the pair consistent. After that, I still need to check whether anything else refers to these names. They are all method parameters or locals, so probably nothing does. For tests, I want a round trip through the proxy and stub for `setCallback`, with both a real callback and null. I also want the descriptor query to return `DESCRIPTOR`, a descriptor mismatch to be rejected, and an unknown code to fall through to the superclass. The same results before and after confirm the rename is purely cosmetic.